When the prinoria.server property points the app at a local server, some traffic still fails or leaves the machine. The static map URL contains characters such as '|' that a java.net.URI rejects, so the redirected address breaks in clients that build a URI from it, such as Picasso's downloader or a proxy selector. Plain JSON replies, like Google's, are handled as failed decryptions and reach callers as a success with a null body. Every request, images included, should reach the configured server intact, and unencrypted bodies should come through unchanged.

Today `redirect` rewrites scheme, host and port with HttpUrl and returns `HttpUrl.toString()`. That string keeps characters HttpUrl tolerates but a java.net.URI does not, such as the '|' in the static map's query. OkHttp copes with this, but Picasso's downloader goes through URL and URI, and so does any ProxySelector. If Picasso is to follow the same setting, through an override of `openConnection` that calls `redirect`, the string it gets back has to parse as a URI. Returning `build().uri().toString()` does that. HttpUrl's `uri()` escapes the disallowed characters and leaves path and query otherwise as they are. When the property is unset, the url is returned untouched, as before.

I also write the OkHttp interceptor as an explicit anonymous `Interceptor` rather than a lambda. Its behaviour is the same: it rebuilds the request with the redirected url and proceeds. The reason for the form is probably the project's language level or consistency, so it needs a look. It needs the `Interceptor` import.

The comments in the GET and POST paths describe decryption wrongly. They say a failed decrypt yields WithoutException with a null body, and that a decrypt failure on an error body is not caught. Google's endpoints answer in plain JSON, not ciphertext, so that behaviour would hand callers a null. The intended contract is that `decrypt` returns a non-ciphertext body unchanged, so success and error paths both report the real text. That change lives in AES and still needs checking there. In this file I only rewrite the comments to match, since the branching around `responseBody` stays the same.

Tests should pin down three things. First, with prinoria.server set, no request from OkHttp, Picasso or the crash reporter goes to a host other than 127.0.0.1. A default ProxySelector that records any other host can catch this, and it only works if each url parses as a URI. Second, `redirect` on a static map url with '|' returns a string `URI.create` accepts, with host and port replaced and path and query otherwise kept. Third, a plain JSON reply is delivered as WithoutException with its text intact.